The roulette-style screen (GameScreen) and the craps table each keep their own copy of the chip list and of the rule for stepping the bet amount to the next chip. Tables should share one chip list and one stepping rule, so they cannot drift apart and later tables behave the same.

Today GameScreen's KEY_POUND handler and CrapsTable.stepBetAmount each hold a private chipValues array of 1, 5, 10, 25, 50, 100. Each walks the array from the end down, overwriting a candidate with every value greater than the current amount. That leaves the smallest chip above the amount, or chipValues[0] when none is larger. In craps the amount lives in CrapsAssets.maxRetries, an unclear name that is still the bet amount there. Both classes extend GameCanvas, so I am putting the array and one static stepping helper there. That is simpler than a separate utility class, and both callers reach it without qualification.

The helper can scan upward and return the first value greater than the amount, falling back to the smallest chip. Because the array is ascending, this gives the same result as the old downward overwrite loop. Each caller then becomes a single assignment, and craps still calls GameManager.saveBetAmount. A test should pin stepping from each chip to the next, wrapping from 100 back to 1, an amount between chips (such as 7 going to 10), and an amount above 100 going to 1.